The Liangongfang challenge report shows no per-page results when a challenge ends on a self-rated page. That covers the self-rated submit and the multi-page submit. Those paths hand no answers to the report, so their pages are missing. Every page the pupil answered, self-rated ones included, should appear with its result. A self-rated page's result should come from its rating.

Today the report activity reads `result.getAllAnswer()` and, when it is null, falls back to an empty list. Its comment explains why: the self-rated submit in showDialog2 and onMultSubmitClick send without handing the answers. In ChallengeENActivity the last-page path calls `allAnswer.clear()` right after sending, so nothing reaches the report. Self-rated pages never add their answer to `allAnswer` at all. I am fixing the source instead of patching the report further. Each self-rated "next" and the showDialog2 confirmation record the page's answer from the XieZuoSubmit view, with its result taken from the rating. Both final submits then set `allAnswer` on `en_intent`, and the last-page path no longer clears it.

Once every submit hands the list, the null fallback is dead weight, and it would only hide a future regression. So I drop it and the ArrayList import. The test should drive choice, blank, multiple-choice and self-rated pages in one run. It then checks the report's score and per-page lines. It also checks that the self-rated page's exercise result reaches the sent list, for example lgf-6 with result 1.